On the trailers tab, once one card has played its trailer, tapping a different card does not play that card's own trailer, because the existing player keeps its old source. Each tapped card should play its own trailer, and the previously playing card should show its poster again.

The bind method takes the caller's video and holder first and falls back to stored fields, returning early if either is still missing. A player is built and given a media source only when `player` is null. Once the first trailer has a player, binding another video skips that branch, so the new card never gets its own media item and the secure URL computed for it goes unused. Since only the first holder is kept, the old card also stays in its playing state.

My fix is to call `releasePlayer()` when a non-null `video` differs from the stored `currentVideo`. That probably turns the previous card back to its poster and clears the player, so the normal build path runs for the new trailer. I could instead swap the media source on the live player, but that leaves the old holder and card state stale. A null `video`, as in the argument-free rebind after rotation, and rebinding the same trailer both keep the current player. I still need to check that `releasePlayer` clears the stored holder, so the new card is used. The tab test should click the first card and expect v1, then click the second and expect v3 with the first card's player view gone.